After a registered-card payment finishes, the listener's result handling reads the task's outcome back through the task's own `get()`, called on the UI thread from the completion callback. It does this even though the callback already receives that outcome. Any interruption or execution error is caught and silently dropped. The redirect logic should work directly from the response it is handed, with the same behaviour as today. The same cleanup is wanted in the other payment and card-registration listeners, so all three handle results in a uniform, readable way.

Today, inside the anonymous `PaymentTask` subclass's `onPostExecute(response)`, the listener assigns `this` to a local `AsyncTask<Request, Integer, PostResponse>` and checks it for null, which can never fail. It then calls `get()` twice: once for the null test and once to fetch the `PostResponse`. Everything is wrapped in a try that catches `InterruptedException` and `ExecutionException` with empty bodies. The comment says `get()` returns at once because the task has finished. Even so, this is a blocking call made from the UI thread, done twice, to obtain a value that already arrives as the `response` parameter. The empty catches also mean a failure would simply skip navigation without any trace.

I'll drop the task self-reference and the try/catch and branch on `response` directly. Once `get()` is gone, nothing can throw those checked exceptions, so the catches and the `AsyncTask` and `ExecutionException` imports go too. I'm deliberately not adding logging or error handling in place of the empty catches. Those exceptions stop being possible on this path, so the change stays purely behaviour-preserving. Everything else stays as it is. `super.onPostExecute(response)` still runs first. The redirect is still gated on `RedirectPolicy.REDIRECT_SECREEN`. A null response still opens no screen. `MobileLib.DEVELOPMENT` still selects `checkSuccessfulForDevelopment()` over `checkSuccessful()`. The success or fail activity still comes from the listener's own `_activity`.

The same pattern exists in `PaymentButtonClickListener` and `CardRegisterButtonOnClickListener`, and I'll change them alike. The card-register one has extra work on success, storing an encoded entry in the "mobile_setting" preferences, and that must keep reading from the same response. A test should cover five cases, four of them under `REDIRECT_SECREEN`. A successful response starts the success activity, an unsuccessful one starts the fail activity, and a null response starts nothing. Under the development environment, the development check decides the outcome. Under any other policy, no activity is started.